The shared OkHttp client in OkHttpClients applies its timeout constants to the wrong settings. The connect timeout uses the read value, and the read timeout uses the connect value. Slow responses or slow connections can therefore time out too soon or wait too long. Each timeout should use its own intended value.

In createClient, the builder passes READ_TIMEOUT_SECONDS to connectTimeout and CONNECT_TIMEOUT_SECONDS to readTimeout. writeTimeout already gets WRITE_TIMEOUT_SECONDS. Every request made through this client inherits the swap, so establishing a connection and waiting for response bytes each run under the other's budget. The cause is plain mis-wiring, not wrong constant values. The fix is to pass CONNECT_TIMEOUT_SECONDS to connectTimeout and READ_TIMEOUT_SECONDS to readTimeout. I leave the constants' values alone, since changing them would hide the bug and shift the timeouts used everywhere else.

While I'm here I'll also build the cache inline. The local cacheLevelAndSize exists only to be handed to builder.cache, and the directory and the 100 * 1024 * 1024L size stay the same. The interceptor chain is not touched. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis match their matching constants. Because the constants may happen to be equal, the test should compare each setting to its own constant rather than checking only that the two values differ.